The spawn procedure that equips a newly spawned Kobeni is hard to read. Every effect call wraps plain numbers and booleans in needless casts and parentheses. Each held item is built in a temporary stack that is then told to hold one item, which it already does. The same noise runs through the other procedures, such as the devil and fiend death rewards and the key-press attack. I want these procedures trimmed to their plain form so they can be reviewed and maintained easily. What the player sees in game must stay exactly the same.

When Kobeni first spawns, this procedure does three things. It gives her three long effects through func_195064_c, each with a duration of 100000000, amplifier 1, and both trailing flags false. It then rolls Math.random() once. Below 0.2 she gets the axe and the hat. Below 0.4 she gets the katana and the eyepatch. Below 0.5 she gets the pistol and the cigarette. Anything else gives no items. In each branch the main-hand item goes through func_184611_a with Hand.MAIN_HAND. The head item goes into armor index 3 for players and into EquipmentSlotType.HEAD for other living entities. A ServerPlayerEntity also gets its inventory marked dirty through func_70296_d.

Nothing in that is broken. The problem is noise. Integer literals are cast to int, `false` is wrapped in parentheses, and the armor index is written `(int) 3`. Each held item is made as a named `_setstack`, then func_190920_e(1) sets its count to one, and only then is it handed over. Stacks built from a single item should already hold a count of one, so that call probably does nothing. The sibling procedures have the same habits: doubled parentheses, `== true` comparisons, a `_setval` temporary for the world variable, a `_shootFrom` alias for `entity`, and casts to float and SoundEvent on values that already have the right type.

I will collapse each stack into an inline `new ItemStack(...)` at the call site and drop the redundant casts and parentheses. I considered a shared helper for "equip main hand and head", since the three branches are nearly identical. But that means a new method and a new shape for the file, and it is harder to check line for line against the current behaviour. I am also leaving the `random` local and its comment as they are. It could be folded into the `if`, but the comment explains the thresholds and the single roll, and that is worth keeping readable.

The points to be careful about are the ones where a cast could matter. The literal 100000000 fits in an int, so dropping `(int)` changes nothing. In the key-press file the float arguments 2 and 15 and the volume and pitch of 1 widen implicitly to float. The SoundEvent cast on the registry lookup is probably redundant because the lookup already returns a SoundEvent, but I should confirm that it compiles. The armor index stays 3 and the thresholds stay 0.2, 0.4 and 0.5, so branch selection and slot placement are unchanged. In the death procedures the `glo` checks and writes must keep the same values: it moves from 0 to 1 in the fiend path and from 1 to 2 in the devil path, with syncData called right after each write. The `import` of SoundEvent becomes unused once its casts go, so that import goes too.

The same cleanup applies to the other procedures that follow this pattern, so that the codebase is consistent. I need to check each one individually. A mechanical search-and-replace on `(int)` could hit a place where the cast actually truncates a double, and that must not happen.

A test should pin down the observable spawn result. It should force the random roll into each band and assert the main-hand item and the head item, or the head armor slot for a player. It should check that each stack has a count of exactly one and that the no-item band leaves both empty. It should also assert the three effects with their duration, amplifier 1, and both flags false. For the death procedures, a test should check that the reward items arrive once and that `glo` advances exactly as before.